The Hoopla test harness screen lists only the shared pattern-library components, so the Hoopla-specific components have no entry and cannot be opened from it. The harness should show rows for those Hoopla components as well, each opening the right component when tapped.

Right now onCreate in HooplaTestHarnessActivity gets the LinearLayout at ViewIds.container. It loops over COMPONENTS and adds one row per entry, and each row gets a TestHarnessClickListener holding the activity and the row's index. Nothing adds the Hoopla components. I don't want to merge them into COMPONENTS, because TestHarnessClickListener dispatches on that index and probably lives with the shared harness code. So I'm adding a second array, HOOPLA_COMPONENTS, and a second loop that appends its rows after the shared ones. Those rows get their own HooplaHarnessClickListener in app.attribute, and its index counts from zero within the Hoopla array.

Besides the array and listener, the listener's index mapping has to match the order of HOOPLA_COMPONENTS. If the array is empty, the loop simply adds nothing. A test should check that the container holds COMPONENTS.length plus HOOPLA_COMPONENTS.length rows in that order, and that tapping a Hoopla row starts the component at the matching index, not the shared component at the same index.